The skip checks in our composable bodies, including the four variants in FolderListComposable, call `shouldExecute` on `GapComposer` with the flags integer first and the "parameters changed" boolean second. This order does not match the order the composer method is meant to take: the boolean first, then the flags. Every call site across the project should pass the arguments in that order, so the code builds against the composer and each body still runs or skips under exactly the same conditions as today.

Today each variant in FolderListComposable guards its body with `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. The comments elsewhere describe the rule: the body runs unless bit 0 is clear and the masked bits equal the "unchanged" pattern. Otherwise the previous output is kept. The logic is fine. Only the argument order is wrong, because the method is probably being aligned with the conventional `shouldExecute(parametersChanged, flags)` signature. The two parameters have different types, a Boolean and an Int, so a call left in the old order fails to compile instead of misbehaving quietly. That makes it a mechanical reorder at every call site. I don't want to keep an overload in the old order. Two orders for the same call would invite confusion and leave the codebase inconsistent.

The fix is to swap the two expressions and leave them as they are. The masks differ by site: 3/2 here, and 0x11/16, 0x13/18, 0x83/0x82, 0x91/144, 0x93/146 and 147/146 elsewhere. Each pairing must move intact. One site writes `changed and 3 != 2` without parentheses. I'll keep it that way, since infix `and` binds tighter than `!=` and the meaning holds. The remaining call sites in other files still need a look so none is missed. A test should check three cases: a body runs when the masked bits differ from the skip pattern, it is skipped when they match with bit 0 clear, and it runs when bit 0 is set.